Finding which screen an IdeaSketchActivity currently shows is only available as a helper inside the search screen test. Other test classes have to import it from that test class. It belongs with the shared test support so any test can use it without depending on another test.

Today SearchFragmentTest owns a small static helper, shown. It asks the activity's fragment manager for the fragment in R.id.realtabcontent. At least one other test class imports it statically from SearchFragmentTest, which ties that test to the search test class for something generic. The shared support class already holds helpers such as launch, settle and touch, so that is where this belongs. I'll move shown there as a public static method returning android.app.Fragment, with its android.app.Fragment import. I'll also add a short doc comment, and one on touch while I'm in the file.

The behaviour stays the same: it's the same lookup by the same container id, so it still returns null if nothing is attached. Both test classes then switch to importing shown from AppTestSupport. SearchFragmentTest drops its Fragment import because nothing else there uses it. No new test is needed. The existing assertions that go through shown keep pinning it down once they compile against the new location.